The ride-service factory that builds TripPriceEstimateCache depends on unclear `rt` and `xt` types for its factory interface, provider, and lazy wrapper. It should use the standard Dagger and javax.inject types, like the sibling factories, so it stays readable and consistent.

Right now `get()` builds the cache from `service.get()` only and then passes Gson to `GsonMembersInjector.injectGson` wrapped by `d_2.a(gson)`. The comment says Gson arrives after construction, so the constructor can't use it. `d_2.a` is probably a lazy wrapper, but its name says nothing, and `rt.Factory` and `xt.Provider` are equally unclear. I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and replacing the wrapper with `DoubleCheck.lazy(gson)`. I'm choosing that over a `Providers.lazy`-style helper because the other Gson factories I'm touching use `DoubleCheck.lazy`.

The construct-then-inject order stays the same. I still need to check that `injectGson` accepts the Lazy type `DoubleCheck.lazy` returns, and that the provider fields compile against javax `Provider`. A test should confirm that `get()` returns an instance whose lazy Gson resolves to the provided Gson, that the provider is not called before first access, and that it is called only once after that.